The equipment-slot presenters, and the UI code around them, still call Java-style setter methods such as setIcon, setParty, setSlot and setDrawHp, and read Global.isMobile and Global.isTouchOnlyHUD as properties. This no longer matches how those members are declared, so these call sites do not line up with the declarations they use. In the unit comparison slots presenter, every slot icon assignment in both branches needs to use the form that matches the current declarations. Each slot must still get the same icon as today, and the two extra slots must still be cleared in the first branch.

In UnitCompareEquipSlotsPresenter, the refresh code fills six slot presenters. It has two branches. One assigns armor, main hand and two accessories, then clears slots 4 and 5 by setting both their slot and icon to null. The other assigns armor, main hand, off hand and accessory, then puts altMain and altOff into slots 4 and 5 with main-hand and off-hand icons. The slot values already go through the `slot` property. The icons still go through a setIcon(...) method call. That mix suggests the icon member on the slot presenter type is, or is becoming, a Kotlin property. Once it is, the natural way to write it is `icon = ...`.

The same shift is going on across the UI. Other call sites move from setParty to a `party` property, from setSlot to `slot`, from setDrawHp to `drawHp`, and from setWorld to `world`. Global.isMobile and isTouchOnlyHUD go the other way: they become function calls. So I treat this file as one piece of a broad alignment pass with the updated declarations. I am not redesigning anything here. Keeping the setter call and adding a wrapper would only leave two ways to do one thing. I also keep the icon keys, the slot indices and the branch layout exactly as they are. In particular, the null icon on slots 4 and 5 in the first branch must still be accepted, so the property has to stay nullable.

Other files need the matching edits, for example UnitStartEquipSlotsPresenter's icon assignments. I also still need to check that the slot presenter's icon property has a setter that refreshes the drawn image, the way setIcon presumably did. If it is only a plain field, the visuals would go stale. A test should open the compare view in both branches and check each slot's icon texture. It should also check that slots 4 and 5 show no icon and no item when cleared, and show the alternate weapons when filled.